Several model methods forward arguments to Retrofit services under parameter names that don't describe the values actually sent. In SelfModel, changeClubs takes a "gentId" that is really a club, and getTransferUserMessage takes "userTypes" that is really a phone number. Rename them so readers and callers aren't misled about what to pass.

SelfModel.changeClubs(int gentId) passes its argument straight to CommonService.changeClubs. getTransferUserMessage(String userTypes) does the same with CustomerService.getTransferUserMessage. The names suggest an agent id and a list of user types, but the values are a club and a phone number. Callers reading the model signature can easily pass the wrong value, and nothing in the type system would catch it, since the types stay int and String.

The fix is to rename the parameters to club and phone so they match what the service call expects. There is no change in behaviour: the same value is forwarded unchanged. Java interface parameter names don't bind implementations, but SelfContract.Model should probably get the same names for consistency, and that still needs a look. The same mismatch runs through sibling models such as SplashModel, HomeModel and the balance models, so they are renamed alongside. Since behaviour is identical, a test only needs to confirm that each method forwards its argument to the matching service call.